The splash screen's keep-on-screen check in MainActivityCallbacks only tests whether the view model's shared flow has emitted anything. The splash should stay up exactly while the start page is still loading. It should go away once the view model's start-up state reports that loading is done or was given up on.

Right now shouldKeepOnScreen fetches WebViewVersionViewModel and returns true while uiState.replayCache is empty. In other words, the splash stays only until the first emission of a flow derived from pcFlowSource. Emptiness says nothing about what the state actually is. The view model is being reworked so that start-up states from pcFlowSource (LoadingState while the start page loads, ReadyState after) are pushed through updateState, and uiState becomes the view model's state holder. Given that, the natural check is viewModel.uiState.value == LoadingState.

I'm comparing against LoadingState rather than checking for ReadyState. My guess is that the initial state before any emission is LoadingState or something equivalent, so the splash would hold until the start page finishes. That needs confirming in the base state view model. One edge case: if the initial value is neither LoadingState nor ReadyState, the splash would drop immediately. A test should pin two things down: shouldKeepOnScreen is true while the page state is LOADING, and false once it is FINISHED or INCOMPLETE.